The use-case members injector now names its setters for the cache and settings dependencies differently. NarrationUserAssignerMembersInjector still calls the old names, so it no longer lines up with the helper. Its wiring must match again, with the same dependencies landing in the same slots.

Right now injectFields calls UseCaseMembersInjector.injectObservableProvider with domainConfig.get() and injectFileStorage with userRepository.get(), and sets the other slots around them in a fixed order. The helper probably no longer has those two methods under those names, so the call sites have to follow. I'll rename only the two calls to the cache and settings setters and leave the arguments and call order alone. Each provider is asked once per instance in this order, and changing that could change behaviour. I could keep old-named aliases in the helper instead, but then two names would exist for one slot.

The provider names don't obviously match their slots: domainConfig feeds the cache, userRepository feeds settings, and fileStorage feeds the error handler. Why is unclear, so I won't touch that wiring here. The same rename applies to every factory and members injector calling these setters, including the login, logout and narration ones, and any remaining old-name callers still need a search. A test should check that the code builds and that each slot gets exactly the object its provider returns, with each get called once.